OutlinedMessageCard does not compile. It imports Unit, Function3, Intrinsics and Lambda from packages that do not hold the real Kotlin runtime types, and its constructor assigns fields before calling super. The file should build cleanly against the standard Kotlin runtime, matching the other UI lambda classes.

Right now OutlinedMessageCard pulls Unit from base, Function3 from functions, and Intrinsics and Lambda from jvm. These packages are probably not where those types live. The class extends Lambda and implements Function3, so it has to resolve to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. Unit should come from kotlin, and Intrinsics from kotlin.jvm.internal. The constructor also sets $text and $placeholderText before calling super(3). Java rejects that, because the superclass constructor call has to be the first statement.

My fix is to point those four imports at the kotlin packages and move super(3) to the top of the constructor. I keep 3 as the argument because it is the arity of invoke. The field assignments stay the same and keep their order. I leave jvm.ComposerOutlines alone. RevenueFilterCard has the same two problems, and a number of other files still use the B4/O4/P4 aliases, so all of them need the same import cleanup. The check is that the whole module compiles and that constructing the card still stores both strings.